The methods the application class uses to reach into the model through `JSAModel.Trojan` have vague, inconsistent names: `modifyStore`, `clear` and `loadInto`. Reading a call site, it is hard to tell that they post a runnable to the model, clear the model, or load it. I want consistent, model-centred names so these hooks read clearly, with behaviour left unchanged.

Right now the version-code bookkeeping passes a `WriteSharedPreferenceRunable` to `JSAModel.Trojan.modifyStore`. The debug-activity reload, which runs inside `synchronized (m)`, calls `Trojan.clear(m)` and then `Trojan.loadInto` with a fresh `OnLoadModelIntoListener(loadToken)`. The normal startup path calls `loadInto` too, but only when `isModelLoadEnabled()`. The names don't match what the calls do. "modifyStore" hides that the runnable is handed to the model to run, probably on its own thread. A bare "clear" doesn't say what gets cleared. "loadInto" reads oddly next to the listener it takes. I'm renaming them to `postToModel`, `clearModel` and `loadModel` so all three follow one pattern.

This is a pure rename. The method bodies in `JSAModel.Trojan` change name only, and every caller has to follow. Other files probably call these too and need a search. I'm not keeping the old names as deprecated aliases, since `Trojan` looks like an internal bridge and not public API, though I should confirm that. The lock scope stays as it is, and so do the token increment, the call to `onStartupComplete()` while the lock is held, and the `isModelLoadEnabled` guard. Compiling is the main check. A test should confirm that the version code still gets written, and that a debug reload still clears the model before loading it, with only the newest token's results accepted.